Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView), and a few float expressions cast values that are already float. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and raise lint warnings. The wanted outcome is code with those casts gone and behaviour unchanged.

In this fragment, the header fields setBack3, titleText3, naviMore3 and moreLayout3 are looked up inside frameLayout, and tapTextView is looked up inside the inflated sign-success dialog. Each lookup wraps findViewById in an explicit cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The sensible fix is to drop the casts and keep every lookup scoped to the same container. frameLayout stays frameLayout and layout stays layout, so the existing comment about header lookups still holds. Suppressing the lint warning would be the wrong fix, because it leaves the clutter in place.

The same cleanup applies in the other screens: MemberISuperFragment, IndexFirstFragement, BenefitAdapter and LotteryFanpaiActivity. In IndexFirstFragement, scroll * 0.5f is already a float when it is assigned to a float, so its (float) cast can go too. Casts on convertView.getTag() return Object and must stay. There is one edge case to check. The declared field types must match the real view types, for example moreLayout3 being a FrameLayout. Otherwise a mismatch would still throw a ClassCastException at assignment, now from an implicit cast. No new test is needed, but the build and lint should come out clean.